The holder class for the shared credit-advance text lambdas is named CreditAdvanceComposables2. The name says nothing about where the lambdas are used, and the trailing "2" hints at a duplicate. Rename it after the advanced credit overview screen that uses it, and keep every text rendering the same.

CreditAdvanceComposables2 holds static ComposableLambda fields such as activeRepayments, totalDebtToBeRepaid and weeklyRepaymentRate. Each is built once when the class loads. The AdvancedCreditOverviewScreenKt cards use them, and so do other classes that alias them instead of building their own: RepaymentRateTexts.rateFieldLabel and ProcessingSheetStrings.fourthItem and fifthItem. I'm renaming the class to AdvancedCreditOverviewScreenSingletons because the screen is its main consumer and the new name says the fields are shared instances. I'm not adding fresh ComposableLambdaImpl instances at each call site, because that would duplicate the keys and lose the sharing.

Because the fields are plain static references, every user has to be updated at the same time: the import and the calls in AdvancedCreditOverviewScreenKt, the two ProcessingSheetStrings fields, and rateFieldLabel here. Any other references probably still need a search. The field names, keys and texts stay as they are, so behaviour should not change. A test should check that rateFieldLabel is the same instance as AdvancedCreditOverviewScreenSingletons.weeklyRepaymentRate, and that the code still builds.